Several shared modules that the A5 programs inject have opaque generated names, and some of them sit in packages that do not match what they do. Among them are the base module that holds the common parameter data structure, the MU module, the ICE module and the key module. The parameter structure is also reached through a cryptic field name. The modules are being given descriptive names and regrouped into sensible packages. Every program that uses them, including the A5 MDI program, has to follow so that it still compiles and behaves exactly as before. The goal is code that is easier to read and maintain.

Today A5_MDI01_P injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3` and `ua3ICE` as `ice`. It imports `ua3KEY` from the `XX.gen` package. It reads the shared parameter structure through `bua3.b£2$ds`. `£inizi` calls `£iniztr` only when `££b£2i` is not blank, and `£iniztr` passes the same value to the Aua3B translation as `£a£bi_li`. `£mdiic`, `£mdisv` and `£mdidl` test `££b£2j` for "1", and so does the ADD path further down. When it is "1" they call `C£MDI0` with indicator 37 passed along. Otherwise 37 is forced off first.

Nothing in this program is wrong by itself. The need comes from the module rename that is going on across the codebase. `ua3Bua3` becomes `BaseModule` in a new `base.gen` package. `ua3MUB` becomes `MuModule` and `ua3ICE` becomes `ICEModule`. `ua3KEY` keeps its name but moves to `operations.gen`. The parameter field `b£2$ds` on the base module becomes `paramsDs`. Once those classes change, every import and field access here that uses the old names stops compiling. So this file has to be brought in line.

I'll update the imports and the declared types of the injected fields, and point every `b£2$ds` access at `paramsDs`. I'm deliberately keeping the local field names `mub`, `bua3` and `ice` as they are. Renaming them would touch every call site in the method bodies. It would also widen the change without making the module classes any clearer, and the sibling programs follow the same approach: A5A5M0 keeps `£B£` and `£Mub`, and A5PA01L keeps `b2`. Another option would be to leave deprecated aliases under the old names so that callers could move over slowly. But this is a straight, mechanical rename across generated programs, and a half-migrated state with two names for one module is worse than moving everyone at once.

The behaviour must not change. The blank test on `££b£2i` stays `ne(BLANK)`, the comparison with `"1"` on `££b£2j` stays the same, and the `C£MDI0` calls keep the same parameters and indicator handling. Only the path to the data structure changes. The sub-fields `££b£2i` and `££b£2j` keep their names. The other Bua3 modules this file uses (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3RITES`), plus `ua3Aua3B`, stay in their current packages under their current names, so I leave those imports alone.

The same edit has to reach every program that uses these modules. A5A5M0, A5PA01L and A5BC02L are among them, and they bring further renames such as `OavModule`, `MdvModule` and `FundPlanPanel`. I still need to search the whole project for any leftover `b£2$ds` reference or old import. A single one breaks the build, and a reflective or string-based lookup of the old name would only fail at runtime. I should also check that the dependency injection setup binds the renamed classes, so that `@Inject` still resolves.

To test it, the first bar is that the project compiles with no references left to the old class names or the old field. Beyond that, I want tests that pin down the paths that depend on the renamed structure. With `££b£2i` blank, `£iniztr` must not run. With it set, `£a£bi_li` must receive that value. With `££b£2j` equal to "1", the INI, SAV, DEL and ADD calls must pass indicator 37 to `C£MDI0`. With any other value, 37 must be off before the call. A smoke test that injects `A5_MDI01_P` should also confirm that the `MuModule`, `BaseModule` and `ICEModule` fields are filled in.